Several Robolectric test classes each carry their own copy of the same helpers: a Material-themed host activity for fragments, a main-looper idle call, and a bounded wait loop that keeps idling until a condition holds. The copies have drifted. Some wait 5 seconds and assert, while the purchase test's version asserts nothing and skips the final idle. Bootstrapping the app under lazy-application is also repeated. I want one shared, consistently behaving set of test utilities that these tests use. That makes timing behaviour uniform, so fixing or tuning it happens in one place.

Right now ReminderListsTest, CategoryEditorTest and NoAdsPurchaseTest each define their own helpers. The first two nest an identical Host activity that sets Theme_MaterialComponents_DayNight_DarkActionBar before super.onCreate. They also declare a private idle() over shadowOf(Looper.getMainLooper()).idle() and a waitUntil loop. That loop runs for up to 5000 ms, calling idle() and sleeping 10 ms between checks of the condition, then does one last idle() and asserts the condition. NoAdsPurchaseTest has an idleUntil that uses the same loop but neither idles afterward nor reports anything. It also has an app() helper that creates YandexMetricaContentProvider and then casts RuntimeEnvironment.getApplication() to App.

None of this differs in substance between the classes, so the need is maintenance rather than a bug in any one test. The gaps show the cost: one copy forgets the trailing idle, and all of them hardcode their own timeout. Work that runs on IO and posts back to the main thread is where these waits matter, so the behaviour should be identical everywhere.

I'll put top-level functions and a class in the com.dorlavan.remdoalarm test package: idleMain(), idleUntil(cond), startApp() and FragmentHost. idleUntil returns a Boolean instead of asserting. NoAdsPurchaseTest currently ignores the outcome and asserts separately afterward, and a Boolean fits both that style and the assert style. ReminderListsTest and CategoryEditorTest each keep a one-line private waitUntil that wraps idleUntil in assertTrue with the same "condition not met in time" message, so call sites stay unchanged. I considered a base test class instead. But the tests run under different configurations (NoAdsPurchaseTest is @LazyApplication), and free functions avoid inheritance entirely.

The semantics of the shared idleUntil differ slightly from the old loops, and I want that to be deliberate. The condition is evaluated once before any idling, and then only after each idle-and-sleep. Once it holds it is not called again, so a condition that consumes what it inspects, such as draining a queue, stays correct. The old waitUntil re-evaluated the condition after the loop, which could call it an extra time. The deadline goes up to 10 s and the sleep down to 5 ms. That gives slow CI more headroom and polls a bit more tightly. A final idleMain() always runs, including on timeout, so whatever the condition triggered gets flushed.

FragmentHost has to stay a real AppCompatActivity subclass that Robolectric.buildActivity can instantiate. Because it is a top-level class, Robolectric should probably be able to create it just like the nested Host without a manifest entry, which is worth confirming. In ReminderListsTest and CategoryEditorTest, the show/open helpers switch to FragmentHost and return type FragmentHost. Every bare idle() becomes idleMain(). Imports of Bundle and AppCompatActivity are dropped. CategoryEditorTest also loses Looper and shadowOf. ReminderListsTest keeps Looper and shadowOf because it still calls idleFor(Duration.ofMillis(600)) for the search debounce and shadowOf(host) for the options menu. NoAdsPurchaseTest swaps app() for startApp() and drops its private idle and idleUntil. Other test files probably carry the same copies and should get the same treatment.

Verification is mainly that the existing tests still pass unchanged in intent. For instance, the search filtering shows both rows before the 600 ms idle and only "Milk" after it, delete-all empties both the store and the list, and the banner becomes visible. The consume-once contract of idleUntil could be pinned with a small test using a counter, checking that the condition isn't called again after it first returns true.